The "Ver detalle en la web" tacograph link in the vehicle info panel hardcodes http:// and uses the separate web server setting, so it breaks when the main server uses another scheme. It also pastes the password in raw, so passwords containing spaces or ampersands corrupt the login URL. The link should match how real login requests are built.

Right now the method that builds tografoURL takes Settings.getWebServer(), prefixes a literal "http://", and appends login.asp with usuario, z set to the raw User password, and x3 pointing at tacogest/estado.asp with the driver_id. A password like "de mo&1" breaks the query: the ampersand starts a new parameter and the space isn't legal. The fixed scheme also ignores an https master server. I'll switch to getMasterServer(), which probably already carries its own scheme and trailing slash, and build on it directly, the way the other requests do. I'll encode the password with URLEncoder in UTF-8, matching what the login request sends. The username stays unencoded, same as today.

The test should set a password with a space and an ampersand. It should assert that the link starts with the master server and contains z=de+mo%261. It must restore "demo" in a finally block so other tests aren't affected.